The anchor profile binding cannot be driven through the generic data-binding variable mechanism. Passing the user level, hidden flag or click listener by variable id does nothing, so layouts and callers that bind by id never reach these setters. Those ids should route to the matching setters.

Today AnchorProfileBinding has typed setters such as setUserLevel, setHidden and setClickListener, plus an executeBindings pass that copies and clears dirty flags under a lock. It has no setVariable override, so any caller that sets variables by numeric id is not dispatched to these setters. It also lacks an onFieldChange implementation. The other binding classes in this group (ProfileCardBinding, HomeTabBindingImpl, LoginBinding and the rest) need the same two methods, so I am adding them everywhere in one consistent form.

I will dispatch on the ids this class actually uses: 11 goes to setUserLevel with an int cast, 8 to setHidden with a boolean cast, and 6 to setClickListener. Any other id returns false, so callers can tell the variable does not belong to this binding. The class observes no fields, so onFieldChange simply returns false. A test should check that each id reaches its setter and marks the binding dirty. It should also check that an unknown id returns false without throwing.